The market module's B-jobs test suite has no coverage for two flows people use every day. The first is taking one's own supply down from "my supplies": it should be marked off sale on the server and should then show up under the taken-down tab. The second is the address book opened in select mode from the order form: editing an address should save the new receiver, and picking an address should hand it back. Both flows go through toasts that the host's toast helper creates without text, which the current test setup cannot cope with. These flows need to be tested end to end.

The test class runs under Robolectric against a fake server. Its helpers include login, awaitText, tap, next and orderForm. The withText helper walks the view tree and matches a TextView when its getText().toString() equals the wanted text and the view is shown. For now it assumes getText() never returns null. The existing tests cover the storefront, order creation, the pay sheet, card binding and the personal/account centre. There is no test for the my-supplies screen (MarketMySellActivity) or for the address book (MarketAddressSelectedActivity with MarketAddressAddOrEditActivity).

Both new flows end in a toast. The comment I plan to write records how the host's toast helper, com.dornezo.net.utils.ToastUtils, works: it creates a Toast with no text and sets the text afterwards. On the platform makeText does not read the text, so a null there is harmless. Robolectric's ShadowToast.makeText does read it, so the null probably breaks the test. I would rather not touch the helper for a test-only concern. I will install a small shadow through @Config on the class. It extends ShadowToast and implements Toast.makeText, swapping a null text for an empty string before handing off to ShadowToast.makeText. Everything else about toasts stays Robolectric's, so ShadowToast.getTextOfLatestToast still reports the text the helper sets later. I also harden withText against a TextView whose getText() is null, because a walk over the decor view could hit one and throw.

The supply test logs in as the buyer and lists a supply through the storefront endpoint (sell). It opens MarketMySellActivity and waits for the item to appear, then taps 下架. It waits for the confirm dialog through ShadowDialog.getLatestDialog and taps 确定 inside it. After that it waits for the server-side map to show status 2 and for the toast 下架成功. Finally it switches the ViewPager (R.id.vp) to page 1, waits for the 上架 button and checks that the item is listed there. The status value and the tab index depend on the activity and the fake server. They probably need one more look against MarketOrderModel before I trust them.

The address test needs an address to exist first. Opening and finishing the order form with orderForm(10) probably seeds 张三 through the fake server, which is worth checking. It then starts the book with isSelectType true, the way the order form does. It taps 编辑 and captures the started-for-result intent before pulling the form with next. In the form it finds the receiver EditText by its current text, sets 李四, taps R.id.tv_save and waits for the form to finish. The server's address store should now hold the new receiverName. I will pass the form's result back into the book with receiveResult and wait for 李四 to appear in the list.

The last step taps the first RecyclerView child. The book should finish with RESULT_OK and put a MarketAddressBean under "data" whose receiver is 李四. Casting to the bean class by its full name avoids one more import.

Edge cases: dialogs and toasts arrive asynchronously, so each dialog and toast step uses await rather than asserting on state directly. The list refresh after an edit depends on the book's onActivityResult, which is why the result has to be fed back by hand. No production code changes here, only the test class and its imports: Toast, the Config, Implementation and Implements annotations, and the three activities.